Loading a generated enumeration type fails, or yields broken items, because its EnumerationSpecification builds all items as soon as it is constructed. A generated enum creates its specification inside its own static initializer, and the items are instances of that same enum class, so building them at that moment runs while the class is still initializing. Please make constructing a specification inside an enum's static initializer work. Items should still be built only once, and lookups by name and by value should keep returning the same shared instances.

Today the constructor sets up typeId, the value maps, builderFactory and the sortedItems comparator, then calls createItems() as its last step. createItems walks getValues(), uses a builder from createItemBuilder() for each value, and fills itemsByName, itemsByValue and sortedItems. When a generated enum builds its specification in a static initializer, that call goes through the builder factory and produces instances of the enum class while the enum is only partly initialized. That is the cause. The work that is too early is the item construction, not the map setup.

I will defer item creation until first use. I add an itemsCreated flag and call createItems() at the top of getItems() and just before the map lookup in findItemByName and findItemByValue. The null checks in the two find methods stay ahead of the call, so a null argument still returns null without building anything. createItems becomes synchronized and returns early once the flag is set, which keeps the "created once, shared instance" promise even when several threads touch the specification for the first time. I set the flag before the loop so that a builder reaching back into a lookup on the same thread does not recurse forever. The trade-off is that such a nested call would see partly filled maps. Any other method that reads the item maps directly would also need this call, and I should still check for one.

Tests should show that a generated enum's specification can be constructed from its static initializer, that repeated findItemByValue and findItemByName calls return the identical object, and that getItems contains every value in the expected order.